The handler nested in PetToHumanFragment has a misleading name. It is called PlaybackHandler, but it drives recording volume ticks and the translation reply, and one of its message constants has an unclear name. Both names should describe what the code does, so readers and tests aren't confused.

The nested Handler in PetToHumanFragment polls the recorder's volume through MESSAGE_VOLUME. It is scheduled after recording starts, and the comment says it is scheduled even if start failed. It also shows "正在翻译..." on MESSAGE_PROCESS, then 1000 ms later picks a random reply into resultView on MESSAGE_RUSH. Nothing in it plays audio, so "PlaybackHandler" is wrong. "RUSH" says nothing about what the message does. I'll rename the class to RecordHandler and MESSAGE_RUSH to MESSAGE_REPLY. The numeric values 1, 2 and 3 stay as they are, so behaviour is unchanged.

The public handler field's type changes with it, and so do every qualified reference: the send in the start path, the send of MESSAGE_PROCESS, and the switch cases. The fragment test refers to PetToHumanFragment.PlaybackHandler.MESSAGE_VOLUME in its cancel and navigate-away checks, so those must point at RecordHandler. Those checks still assert that no volume message stays queued after ACTION_CANCEL or after leaving via humanToPetButton. Other callers of the old name elsewhere in the project probably exist and still need a search.